Analytics payloads across the app are built by calling an oddly named helper, `r0.g`, from `kotlin.collections`. The name is unclear, and it ties these files to a non-public symbol that may not resolve against the standard library. The map construction should go through the public, documented Kotlin map factory instead. Event names, keys and values must stay exactly as they are.

In the back-click branch, case 2 of `InsuranceLandingCallback`, the code posts "Health_Insurance_Events" with a two-entry map. The map holds FromScreen set to "Insurance landing page" and EventName set to "Back_ButtonClicked". It is built through `r0.g`, imported from `kotlin.collections`. That name says nothing about what it does, and probably is not part of the stable stdlib surface. The fix is to call `kotlin.collections.MapsKt.mapOf` with the same pairs and drop the import.

I am fully qualifying the call rather than importing `MapsKt`. That keeps each call site self-explanatory, and it matches the same swap being made in the other analytics callers, such as `MemberSelectionListener` and `LandingScreenCallback`. It also covers the static `statusLabels` table. The `postEvent` arguments, the false flag and the `AllServicesFilter` restriction stay untouched, and so does the back-stack logic. Any remaining `r0` users still need a look. A test should pin that the posted map contains exactly those two entries.